PocketApplication's multidex setup depends on an unclear helper, y0.a_2: a boolean flag decides whether the VM already supports multidex, and a six-argument call performs the install. It should use the standard support library and an explicit platform check, so the startup path is readable and maintainable. The ImageConfig import also needs to point to its new package, app.images.

Right now the application's install routine branches on y0.a_2.b. When that is true, it logs "VM has multidex support, MultiDex support library is disabled." Otherwise it calls y0.a_2.c with the APK source dir, the data dir, the "secondary-dexes" folder name, an empty prefix and true. Nothing explains what the flag or the call really do. So I will branch on Build.VERSION.SDK_INT >= 21, since ART loads secondary dex files itself, and call androidx.multidex.MultiDex.install(this). The library resolves the source and data directories and the extraction folder internally.

The early return inside the try, the status strings and the catch that logs "MultiDex installation failure" stay as they are. I still need to check whether applicationInfo is used by anything besides the removed call. The build probably needs the androidx multidex dependency. A test should pin down two cases: on API 21 and later, only the disabled status is logged and nothing is installed; below that, MultiDex.install runs and "install done" is logged.